In the admin campaigns screen, with its scheduled, live and expired tabs, tapping a campaign in any tab does nothing. Admins can create a campaign with the plus action, but they cannot open an existing one to edit it. Tapping a campaign should open the campaign editor with that campaign's id and title filled in. The screen also needs to keep working with the rest of the app, which has moved to a different event bus, campaign event and view-binding shape. An admin who saves a campaign should still land on the live or scheduled tab, depending on its start time.

The pager fragment builds a ViewPager2 with three tab pages and attaches a TabPagerMediator. In T it registers itself on the event bus, and it unregisters in V. When a campaign is upserted, onNorneDor picks a tab. If the start time is strictly before now, it selects tab 1 (live). Otherwise it selects tab 0 (scheduled). Every lookup of the view pager goes through `binding` and checks it for null, because the event can arrive before U has inflated the views. The plus menu item opens campaigns_admin_details_navigation with campaignId and campaignTitle both null. Nothing handles a tap on an existing campaign, so an admin has no way into the editor for something already saved.

Around this screen, the other campaign classes now use greenrobot's EventBus and its Subscribe annotation. The upsert event is CampaignUpserted, and its campaign carries `from` and `to` rather than start and end dates. The list view models emit CampaignFeedItem rows. To keep receiving upserts, the handler has to carry the Subscribe annotation and take CampaignUpserted. The tab choice then reads `campaign.from`. I keep the strict less-than and the rest of that logic exactly as it is, so a start time equal to now still selects tab 0. The comment about units still holds: `from` has to use the same unit as DateCalculator's timestamp, and that is worth a look when I check the event's model.

For the click itself, the fragment already implements a listener interface, and it probably now declares onCampaignClicked(CampaignFeedItem). I could build a separate navigation path, for example starting a details activity the way the non-admin feed fragment appears to. But the plus action already goes to campaigns_admin_details_navigation with the same two bundle keys. Reusing that destination keeps create and edit in one graph, with one argument contract: a null id means new, a real id means edit. So the override passes campaign.campaignId and campaign.title under "campaignId" and "campaignTitle". I should check whether title can be null on a feed item. The editor already has to accept a null title from the plus path, so that case should be covered either way.

Several call sites also have to follow the updated APIs. The nav controller calls become navigateUp and navigate, and PagerLifecycleLauncher now takes only the fragment. On the binding, the ListScreenBinding root accessor is getRootConstraintLayout. The pager and tab views are exposed as emptyText and recyclerView, and those names are unclear to me. I cast them to ViewPager2 and TabLayout at every site. That includes the adapter setup, the offscreen page limit, the mediator and both branches of onNorneDor. I need to confirm against the layout that those fields really hold those view types, or the casts will fail at inflation.

The edge cases stay as they are. An upsert that arrives before U finishes is still a no-op, because of the null checks. A click can only come from a page that is already showing, so the binding does not matter there. With an offscreen limit of 3 and three pages, every tab stays alive, so a click from any tab reaches this same fragment.

Tests should cover four things. A CampaignUpserted with `from` less than now selects page 1. One with `from` equal to now selects page 0. An event delivered before the view exists does not throw. Clicking a CampaignFeedItem navigates to campaigns_admin_details_navigation with its id and title in the bundle, and the plus action still sends both as null.